The stored-trip test helper can only flatten a whole list into one string. Tests that use it can check that a word appears somewhere in the overview. They cannot check which row holds it or what order the rows come in. They also cannot tap a particular row to follow it into the day screen and the other screens it opens. Hidden views get counted as well, so a check can pass on text the user never sees. The J07 overview tests, and the new J09, J19, J20 and J23 tests, need per-row text and visible text only. They also need a way to tap a row by a word and to assert that words appear in a given order.

Today `texts` walks every adapter position. It asks the adapter for each row's view and collects every TextView's text into a single pipe-separated string, so row boundaries are lost. `collect` also descends into views whatever their visibility, so a hidden label or placeholder shows up in the result. That gives false positives, and it makes order checks meaningless whenever a row carries gone or invisible text.

I'll replace `texts` with `rows`, which returns one string per adapter position. I'll also make `collect` return early for any view that is not VISIBLE. To tap, I need the row index, so I'll have `tap` search the row strings for the word and then get that position's view from the adapter again. On that view it clicks depth-first, choosing the first view that has click listeners, and it stops as soon as a `performClick` returns true. If no row matches, it throws an AssertionError that lists the rows, so a failure shows what was actually on screen. One thing still needs a look: rows whose click handling sits on the ListView's item-click listener rather than on a child view won't be reached this way. The overview rows probably set listeners on their own views, but the day and notes rows need checking. The old cast to `Adapter` on `getAdapter()` is redundant, so I'll drop it.

`assertOrder` moves a cursor forward with `indexOf(word, at)` and asserts that every word is found at or after the previous match. Because the cursor is not advanced past a match, a word can match at the same position as the word before it. That is fine for distinct words. The callers must switch from `texts` to `rows(...).toString()`. Tests should pin the J07 order of the notes before D1 to D3, and tap D1 to reach `TripDailyDetailActivity`.